The DI factory objects in com.heytap.mydevices.core.di, DeviceStateStoreFactory among them, are typed against the project's own app.core wrappers for two-argument functions and scope arguments. They should use Koin's and Kotlin's standard types directly, so the factories line up with what Koin expects and the custom wrappers are no longer needed.

DeviceStateStoreFactory currently implements app.core.TwoArgFunction<Scope, ScopeArguments, DeviceStateStore>. Its invoke takes a Scope and a ScopeArguments, ignores the arguments, and builds a DeviceStateStore from scope.get<DeviceStateSource>(). Many sibling factories in the same package share this shape, including those for SmartEngineCompat, DeviceRegistry, AppReceiver, the dispatchers and DeviceFlagStore. Using the app.core wrappers instead of Koin's ParametersHolder and Kotlin's Function2 puts an extra layer between these factories and the Koin definition signature.

I am switching the supertype to kotlin.jvm.functions.Function2<Scope, ParametersHolder, DeviceStateStore> and retyping the parameter to org.koin.core.parameter.ParametersHolder. The body stays the same, so resolution still fails if DeviceStateSource is missing. The sibling factories need the same edit. Call sites that pass ScopeArguments, and any remaining uses of the wrappers, still need checking. A test should resolve DeviceStateStore through Koin with DeviceStateSource registered, and confirm it still fails when the source is absent.